The pause-and-save test, like the title menu test, fires a form's left command straight from the test thread while the host may be painting on its own event thread. This can race on the host's repaint queue and make the help-then-back-to-pause step flaky. The command should run where the host expects it.

Right now PauseAndSaveTest opens the help form and then calls GameMIDlet.commandListener.commandAction with the "leftCommand" and the current displayable directly on the JUnit thread. That handler changes screens back to the canvas, and screen changes touch the host's repaint queue. That queue is not safe to touch from another thread while the event thread paints. So the call can race with painting, and the later wait for screen 6 with the canvas current may fail or hang at random.

The helpers are moving to a Game.onEventThread step. It hands a FutureTask to Display.callSerially and waits up to 20 seconds for it. I should reuse that helper here rather than adding locking or sleeps in the test. Blocking on the task keeps the step ordered, and any exception still reaches the test. The following waitFor for the pause menu stays as is. I still need to look for other direct commandAction calls in tests.